The splash screen leans on in-house helpers that are hard to read and maintain. It fetches its SettingsViewModel by reaching into the ViewModelStore's internal map and copying the provider's lookup-or-create steps by hand. It loads the splash image through an ImageLoader wrapper whose calls have unclear one-letter names. It also imports MediaRepository and PrefsHelper from packages the project is moving away from. I want this screen to use the standard lifecycle and image-loading APIs directly, the way the other screens are being updated, with no visible change in behaviour.

Today SplashActivity builds the default provider key from the canonical class name. It reads viewModelStore.a, a field with an unclear name that holds the stored models. If the entry is a SettingsViewModel, it calls onRequery on an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on any model it displaced. That is the provider's own get logic, copied out and tied to a store internal. The splash image goes through ImageLoader with calls named i, X, k, V(ImageOptions.DEFAULT), R(ImageTransitions.defaultTransition()), a0(true) and M. I can't tell from the names what each call does.

For the model I will call new ViewModelProvider(viewModelStore, factory).get(key, SettingsViewModel.class) and keep the same key string, so other code that uses the default key still shares the instance. I expect the library's get to cover the find, create, store and clear-replaced cases that the copied code handled. I should confirm this against the lifecycle version in use rather than assume it. The canonical-name check and its exception stay where they are.

For the image I will use Glide directly. The chain becomes asBitmap, load the configured splash image URL, fitCenter, DiskCacheStrategy.ALL, BitmapTransitionOptions.withCrossFade(), skipMemoryCache(true), into binding.splashImage. This matches how the password reset screen is being changed to load its splash and logo images. I'm assuming the old chain meant the same steps in the same order, which is probably true, but I can't prove it from the one-letter names. So I'll compare the screen visually: it should cross-fade and fit the same way as before. A null or empty splash URL is left to Glide's normal handling, as it was left to the wrapper before.

The imports also change. MediaRepository now comes from repository and PrefsHelper from app.managers. I still need to check that both classes exist there with the same API, and that other screens using the old packages get the same treatment. A useful test would check that the splash screen and a later screen get the same SettingsViewModel instance from the activity's store, and that the image loads into the splash view.